The forum fragment does not compile against the updated Kotlin base classes and data models. `initFm` is now called with a non-null root view, and the user-info response's `picUrl` and `draftCount` are Kotlin properties, not Java-style getters. The fragment needs updating so the build succeeds again.

Right now `BBSFragment.initFm` overrides the base method with a nullable `View?` parameter, and it reads the user-info response through `bean.data.getPicUrl()` and `bean.data.getDraftCount()`. Other files are being converted so that `BaseLazyFragmentKt.initFm` takes a non-null `View` and the user data model exposes Kotlin properties. Once that happens the override signature no longer matches, and the getter calls probably stop resolving. So I change the parameter to `View` and switch to property access with `bean.data.picUrl` and `bean.data.draftCount`.

The `rootView!!` inside `FragmentBBSBinding.bind` is now redundant. It is only a compiler warning, and behavior stays the same, so I leave it alone to keep this change small. The avatar load, the badge logic and the label handling otherwise stay the same. I still need to check the other subclasses of the base fragment for the same signature mismatch. A build plus a quick check that the avatar and draft count still populate is the meaningful test.